The RemoveDiscountCouponMutation model builds its response field descriptors and reads isApplied through calls whose names carry no meaning: a helper under androidx.compose.ui.semantics (a_2.f, a_2.w) and single-letter ResponseField methods (i, a, g, h). Nobody can tell from the code which field is a string, boolean, list or object, or which ones are nullable. The sibling mutation models are being moved onto the readable Apollo API, and this one should describe its fields and read its response the same way, keeping the same field names, aliases, argument and index order.

Today every FIELDS array in this mutation goes through calls I cannot read at a glance. Data.FIELDS is built by androidx.compose.ui.semantics.a_2.f, which takes the argument map, the argument name "discountcouponcode", and "removeDiscountCoupon" twice. The nested classes use ResponseField.i for __typename, couponCode, discountName and message, ResponseField.a for isApplied, ResponseField.g for appliedDiscountsWithCodes and ResponseField.h for discountBox. The read path gets isApplied through a_2.w(reader, FIELDS[2]). The arguments only partly match any obvious pattern. A Compose semantics package has no business building Apollo response fields, and I probably want no dependency on it here at all.

The fix is to state each field's kind through the named Apollo factories. I use ResponseField.forString, forBoolean, forList and forObject, each taking response name, field name, arguments, optional flag, and conditions. The sibling files are moving the same way, ApplyDiscountCouponMutation for example now uses ResponseField.forObject with the argument map keyed by "discountcouponcode". I mirror that exactly for removeDiscountCoupon, with the inner map holding kind Variable and variableName couponCode, and optional true. I could keep the wrappers and only document them, but that leaves the type and nullability of each field hidden. It also keeps the Compose import that the other models are dropping.

The nullability choices need care. The old calls pass false for __typename and true for couponCode, discountName and message, and I keep those flags. isApplied was false and stays non-optional. For the list and the object fields the old g and h calls carried no flag I can read. I mark appliedDiscountsWithCodes and discountBox optional because the models treat them as nullable, and read passes readList's result straight through. For isApplied I switch to reader.readBoolean(FIELDS[2])!!. That throws on a missing value, which fits a non-optional Boolean and matches how __typename already behaves with readString!!. The comments in these classes stress that read and marshaller address entries by index, so I must keep the order exactly as it is. For AppliedDiscountsWithCode that is typename, couponCode, discountName. For the response object it is typename, message, isApplied, then the list. For the discountBox holder it is typename, then discountBox.

Beyond this file, the a_2 import and any RealResponseReader import here should go, matching the other models, and the same treatment is needed in the files not yet converted. I still need to check that the marshallers in this file use the named writer methods too. The named ResponseField factories must also exist in the Apollo version on the classpath.

For tests, I want a round trip of a sample removeDiscountCoupon response through responseFieldMapper and then the marshaller. The parsed Data should equal the input, isApplied true and false should both survive, and a null list, a null discountBox or a null top-level object should come back as null rather than throwing. I also want one test that the composed request carries the couponCode variable under the discountcouponcode argument.